The screen-recording push service still calls the old per-module streaming API to fetch publish info, and it logs through the old log-manager classes. The rest of the SDK now goes through the shared framework API and framework logger. The service should use those too, so publish info comes from the one configured server and logs land in one place.

Today VHScreenRecordService fetches its publish info with VHLssApi.getPublishInfo(roomId, accessToken, callback). It takes L and LogInfo from com.pelvador.logmanager, and VHAudioCapture and VHLivePushConfig from com.pelvador.push. The V2 pusher is moving off its own VHLssV2Api onto VHAPI.getPublishInfo, which posts to the server address PelvadorSDK.init provides. If this service stays on the old helper, there are two request paths for the same data. The fix is to call VHAPI.getPublishInfo with the same arguments. I keep the existing Callback, so onFailure and onResponse handling stays as it is. VHAPI runs callbacks on OkHttp threads, so I should probably check that the response handler doesn't assume the main thread. LogReporter stays in logmanager, but L and LogInfo move to framework.logger.

The audio capture and push config classes now come from com.pelvador.lss.push, while LivePusher and VHScreenCapture keep their com.pelvador.push imports. The VHLssApi import goes away. Other callers of the old API and the moved classes still need a look. A test should pin down that the publish-info request goes to the framework API's publish route with app_id, room_id and token. It should also check that a failure still reaches onFailure and is logged.